When the contact list is reloaded, numbers that were already read in an earlier load get skipped. Contacts go missing or keep stale names, and the list does not match the phone's current address book. Each reload should rebuild the list from scratch.

The background task reads phone numbers through the ContentResolver. Where a country code is saved, it rewrites a leading "0" as "+" plus that code. It adds a number only if `contacts.contains(number)` is false. `contacts` is static and the task never empties it, as the existing comment admits. So on a second run every number seen before fails the check and is never rebuilt as a Contact. A renamed contact keeps its old entry, or vanishes from whatever list the new run builds. `interList` probably carries the same leftover state from earlier runs.

I'll clear `contacts` and `interList` right after getting the resolver, before the query. I'll keep the contains check, because it still serves to drop duplicate numbers within one run, keeping the first name read. That comment also needs rewriting to match. Other uses of these lists while the task runs still need a look. A test should load twice, rename a contact in between, and expect the new name to show. It should also expect one entry per number when one number appears twice.